The key share log screen's bottom sheet binder is still built on a generic list-binder base and calls helpers whose names say nothing, such as the rotation helper and the one-time-password lookup. Sibling screens like the SLC key manager now use the shared bottom-dialog binding contract and readable utility helpers. Bring this binder in line so the bottom sheet behaves the same and the code is consistent and maintainable.

Right now KeyShareLogBinder extends BaseViewBinder and overrides bind(ViewHolder, ListItem). That is a list-item contract, yet it drives a bottom sheet. On bind it rotates the sheet's icon_view and the activity's binding.iconView to 135 degrees through an unclear helper, d.t.b.j_2.a. For device type 7 it asks d.f.b.d0.a_2.p for the MAC's one-time passwords. If that list is non-empty, it shows ll_one_time_pwd and hands it to activity.bindShareOptions. The activity now imports BaseBottomDialog, BottomDialog and DialogViewHolder from the dialog package, so the binder should implement DialogViewBinder with onBindView(DialogViewHolder, BaseBottomDialog). That is the contract SlcKeyManageAdapter already follows. I'm not keeping a list-binder adapter around this, because the activity no longer speaks that type. Views are fetched with getView instead of findView.

Behaviour must stay the same. Both icons still rotate to 135 degrees, now through AnimUtils.rotateTo. The one-time-password check moves to ByteUtils.findOneTimePwds, which I assume returns the same list. The device-type 7 guard and the strict size() > 0 test stay as they are. bindShareOptions in the activity probably has to accept DialogViewHolder and BaseBottomDialog now; I need to check that. A test should cover this: a type-7 device with stored passwords shows the one-time-password row, a type-7 device with none or any other type keeps it hidden, and both icons end up at 135 degrees.